The CheerRequest constructor names its id parameter postId, yet the id can refer to a comment when isPost is false. That misleads anyone calling it for comments. The name should describe what the value actually is, and the URL behaviour must stay the same.

CheerRequest builds a PUT URL from an id, the cheer flag and isPost. If isPost is true it targets api/Post/{id}/Like/{cheer}. Otherwise it targets api/Comment/{id}/Like/{cheer}. The parameter is called postId, and the comment example also speaks of postId "7" producing a Comment URL, so the name contradicts half of what the constructor does. I am renaming it to itemId in the signature, in both branches of the ternary, and in the comment example. I am not splitting it into separate post and comment constructors, because the single isPost switch already works and callers probably pass ids positionally.

Java callers bind by position, so the call sites need no edits. The rest of the constructor stays as it is: the method, the null body, the PostUserDAO class and the assignment to cheer. This fits the related cleanups elsewhere, such as renaming the listener in ShareTierRequest and AvatarUploadRequest and dateWithoutZone in DateTypeAdapter. A test should check that id "7", cheer true and isPost false still produce "api/Comment/7/Like/true", and that the post branch is also unchanged.